When a query filters on columns of tables that are reached through joins, the relational SQL generation should be able to move those conditions into the joins' ON clauses. Today the compiled runtime lacks two native pieces that step relies on. One combines a join condition and a filter into a single and/or without nesting brackets. The other takes an operation apart into the elements it is built from. Without them the filter-pushdown post-processing cannot run. The goal is correct SQL with each filter placed in the join of the table it uses, with no extra brackets.

This class holds the Java bodies of Pure functions from the pureToSQLQuery area. The existing function below my addition builds a name that tells elements apart, using their H2 SQL text with identifiers quoted when withQuote is set. The post-processor that pushes filters into joins walks a query with transformNonCached and needs two more functions here. The first builds a new and or or DynaFunction from a list of operands. The second lists the elements an operation is made of, so the pass can tell which table aliases a filter touches and which join it belongs to.

For the and/or builder, the simple approach is to wrap the operands in a new DynaFunction. That would turn a join condition already joined with and into and(and(a, b), c), and the printed SQL would carry redundant brackets. So I flatten: any operand that is itself a DynaFunction with the same name gives its parameters in its place. This is only one level deep. An and nested inside an or operand stays whole, and that is right, because its brackets matter. If the builder is always used to grow these conditions, every same-named operand it receives is already flat, so one level is enough.

For the walk, I follow the sub-elements that extractTableAliasColumns visits. A DynaFunction gives its parameters. An Alias gives its relationalElement, a UnaryOperation its nested element, and a BinaryOperation its left and right. A VariableArityOperation gives its args, JoinStrings its strings, and a RelationalOperationElementWithJoin its inner element. I don't reuse extractTableAliasColumns, because it probably yields only columns, and here I also need literals, tables and subqueries. An element with no parts returns itself. That ends the recursion and also covers a single-element wrapper whose element is missing, if toPureCollection of null gives an empty list, which I should check. With deep set to false the walk stops after one level. With deep set, it recurses until only leaves are left.

The new test builds a root table A with joins A_B and B_C and filters on columns of the joined tables. It also registers greaterThan, lessThan, equal and and in the DynaFunctionRegistry. The test should pin the exact H2 SQL. Each filter should land in the ON clause of the join whose alias it uses, joined to the existing equality with a flat and and no extra brackets. A filter on the root table should stay in the where clause.